The app's tests drive screens by firing clicks straight at views, and those clicks go through even when a view is hidden or gone. A test can therefore walk a flow that no real user could, such as pressing a button that is not on screen for a guest, and still pass. The driver, and the tests built on it, should act only on what a user can see. When a test reaches for a hidden view it should fail and name that view. Tests also need a way to check that a piece of text is fully visible on screen, not clipped.

Right now the driver and the tests reach every control through performClick: the intro quiz options, let's start, board and class pickers, the tutorial's skip, the stats tab and register button, the settings gear, quiz answer cards, the ordering spinners and submit, the Google sign-up checkbox and button, and the level tabs. performClick runs the view's listener whatever its visibility, so a GONE button or one inside a hidden parent still fires. pickQuiz already checks that its "watch video to play" container isShown before clicking it, which tells me that was the intent everywhere. It just was never enforced.

The cause is simply that performClick is a programmatic call and not a user gesture. I want one small operation that every tap goes through. It asserts isShown, which needs the view and all its ancestors to be visible and attached, and only then calls performClick. I return performClick's Boolean so it fits wherever the old call was used. I make it an extension on View at top level, not a method on AppDriver, so the test classes can use it on any view they find. Each of them then only needs to import it and swap the call. tapRow becomes a one-line use of it too. I considered dispatching real touch events through MotionEvents, but in Robolectric that adds hit testing and coordinate work for little gain. The visibility check is what actually catches an impossible path.

The failure message has to name the view or it is useless. resources.getResourceEntryName(id) gives the id's entry name, but it throws for a view with no id or a generated one. So I wrap it in runCatching and fall back to the view's toString. Rows from RecyclerView are the edge I watch most. row() lays the list out at 1080 by 1920 when no holder exists yet, so attached rows should report shown. Rows scrolled out of that frame would have no holder anyway. The ordering marks come from the popup window's content view. Whether that content counts as shown under Robolectric still needs a look when I run it.

Being strict will probably surface real gaps. startMixQuiz in the quiz play tests taps bt_next after generating a quiz, but a guest sees "continue as a guest" (constraintContinueAsGuest) there instead. So that step should tap whichever of the two is shown, with a comment saying why. Other tests may hit the same kind of thing and need the same care, not a loosened check.

Alongside this I add a way to check that text shows whole. A TextView counts as whole when it is shown, when getGlobalVisibleRect returns true with a visible height equal to the view's height, so no parent clips it, and when its height minus the total top and bottom padding is at least its layout's height, so its own bounds do not cut lines. text.layout is null before layout, so callers have to run the looper first. I leave the width out, since the question is lines cut off, not horizontal clipping.

Tests should pin that tapping a GONE or hidden-parent view fails with its entry name, and that a view with no id still gives a readable message. The existing flows should keep reaching the same screens when driven only through shown views. The text check should report false for a TextView squeezed by a short parent or by its own fixed height, and true once it fits.